In LiftDetailInfoActivity, the request code that launches PickLocationActivity to edit an elevator's location is the bare number 1094. It appears once when the picker starts and again in onActivityResult, and only a comment says the two must agree. If someone edits one and not the other, the pick result is silently dropped. Both places should use one shared, named request code, and the activity should behave exactly as it does now.

Today the click handler on the location row saves the address TextView in elevatorLocationTextView. It then starts PickLocationActivity with the lat, lng and add extras and request code 1094. onActivityResult returns early when data is null, then checks requestCode == 1094 together with resultCode == RESULT_OK before building the update params from dataJson's id. Nothing ties the two 1094 values to each other except the comment. A typo, or a later change to only one of them, would stop the new address from being written, and no error would show. I'll use a named constant from ActivityHelper in com.me.support.helper, REQUEST_PICK_LOCATION, in both places. I'll also reword the comment so it no longer quotes a number that could go stale.

I'm not making it a private constant in this activity, because picking a location is a shared request that other screens probably also start. Having one shared name makes it less likely two codes collide. I still need to confirm that ActivityHelper defines REQUEST_PICK_LOCATION. Its value should stay 1094 unless nothing else depends on that number, and I also need to check it doesn't clash with another request code this activity handles. Behaviour stays the same, including the NaN coordinates that optDouble passes when latitude or longitude are missing. A test should launch the picker, return RESULT_OK with data, and confirm that the location update is sent and the address text changes.